The camera screen's settings controls, including the location-permission request, now sit behind a settings button instead of being always on screen. The photo test still clicks the permission control directly, so it would pass even when a user could not reach it. It should reach the control the way a user does.

The location test denies the location permissions and waits for `captureSession`. It then calls `performClick()` on `permissions_request` and checks that the last requested permissions include `ACCESS_FINE_LOCATION`. `performClick()` fires the listener whether or not the view is shown, so it cannot tell that the control now lives in a panel that is closed until the settings button is pressed. I want the test to open settings first and then tap the request. I'll use the shared `StartTest.tap` helper for both steps rather than `performClick()`, so the input probably follows a real touch and only lands on a view that is reachable.

The Gallery, SettingsToggle and Scopes tests need the same settings tap before touching storage, toggle, reset or LUT controls. Those tests also show that the panel has to be opened again after the camera reopens. Here the assertions stay the same. Opening settings and tapping the request must still produce a permission request that includes `ACCESS_FINE_LOCATION`. Granting it should then let the rest of the test continue as before.